The stub screen-share capturer's DI factory null-checks its provided ApiProvider through an unclear helper from a Crashlytics internal package. It should use the DI framework's own standard null check, so this module no longer depends on unrelated internals for Dagger behaviour.

Today `screenShareCapturerApi()` gets the ApiProvider from `ScreenShareCapturerApiStubProviderModule.INSTANCE` and passes it to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`, before returning it. The name doesn't make clear what `g.f` does. From its place in a Dagger factory it is probably a null check, but I'd rather not rely on a Crashlytics internal class for that. Other factories show the same pattern, some with `g.f` and some with `androidx.cardview.widget.a.e`. The factory already imports `dagger.internal.Factory`, so the natural fit is Dagger's `Preconditions.checkNotNullFromProvides`, which exists for exactly this check. I don't want a local helper when the framework already provides one.

For a non-null provider the value is returned unchanged. What `g.f` did on null still needs a look. After the switch, a null result should fail at the provides call rather than later. I'm making the same swap across the other generated factories, and I'll search for any leftover `g` or `a` imports. A test should pin down that the factory returns the module's instance and that a null from the module throws NullPointerException.